The handwritten Wire message classes call `Internal.sanitize(...)` in their `toString()` methods. The Wire library we are moving to exposes sanitize as a top-level function in `com.squareup.wire.internal`, not through the `Internal` object. These classes need to compile against that library while still producing the same `toString()` output.

In `GetTradingSessionsRequest`, `toString()` builds a list of `name=value` strings for `contract_id` and `date`. Each value goes through `Internal.sanitize`, and the pieces are joined with the "GetTradingSessionsRequest{" prefix, ", " separator and "}" postfix. The file imports `com.squareup.wire.internal.Internal` only for those two calls. The Wire version we are targeting exposes `sanitize` as a top-level function in that same package. I will import `com.squareup.wire.internal.sanitize` directly and call it unqualified. That keeps the calls short and makes it clear the function is no longer reached through the `Internal` object.

The same edit is needed in every other message class that calls `Internal.sanitize`. That includes nullable fields such as `GetPnLRequest.contract_id`, which are still printed only when non-null. Repeated fields such as `ids` also need it, and they probably resolve to a list overload of `sanitize`, which I still need to confirm. The prefixes, separators and field order stay the same. A test should check that `toString()` returns the same text as before, including for values that contain commas or braces.